The shake shortcut handler still reads the sleep timer's active state as a property and asks the media player for radio status through a getter-style name. Those members now take a different form, so this caller no longer builds. It should compile again and behave exactly as before.

In PlaybackShortcutHandler, the ResetSleepTimer branch reads SleepTimer.isActive as a property before restarting the timer at the configured minutes. The TogglePlaybackSpeed branch restores speed only when MediaPlayerManager.currentItem is non-null and getIsRadio() returns false. The timer's active state is apparently now exposed as a function, isActive(), and the radio check as isRadio(), so both call sites have to follow. I could keep the old names by adding a property and a getter alias, but that leaves two ways to ask the same question. Updating the callers is smaller and keeps one spelling.

The conditions themselves stay the same: only an active timer is restarted, and speed is restored only for a loaded item that is not radio. Other callers of these members probably need the same update and still need a look. A test should pin down both guards: an inactive timer is not restarted, and speed is not restored for radio or when no item is loaded.